The hit popup's number never does its second, smaller pop. After the first grow-and-shrink it stays at its smallest size for good, although the popup is meant to bounce once more to a middle size. Also, the popup code still refers to the old easing type and to an old digit texture constant, so it falls out of step with the counter library and the other sprites, which now use the shared easing names. The popup should play its whole animation and build against the current counter and texture names.

In the constructor of Hits, most ElfCounters are built with a Curve value such as Curve.FIRST, Curve.SECOND or Curve.THIRD. The counter package now uses one easing type, Easing, in place of Curve. Elsewhere BackgroundLayer swaps Curve.LINEAR for Easing.LINEAR and Monster swaps CounterEasing.STANDARD for Easing.STANDARD. So Hits has to follow: the import becomes Easing and each Curve.X argument becomes Easing.X with the same member name. I keep FIRST, SECOND and THIRD as they are, so each step should keep its feel. This is a plain rename, and I see no reason to add an alias for Curve that would keep two names alive.

The real bug is in numberScaleSequence. It has a first pop (hold at minScale for 300, grow to maxScale over 300, hold 200, shrink over 400), then a 100 hold at minScale, then a smaller pop to midScale and back. The shrink step of the first pop is built with a life of -1. By the counter rules a life of -1 never finishes, a life of 0 is finished at once, and a positive life ends exactly at its time. A CounterSequence probably moves to the next counter only when the current one finishes. So the sequence sits on that shrink step forever, and the hold and the midScale pop never run. The number reaches minScale and stays there.

The fix is to give that step a life equal to its duration, 400. It then finishes right when the shrink ends and hands over to the 100 ms hold. I leave the last step of numberScaleSequence at -1 on purpose. It is the tail, and with STAY it should hold minScale for as long as the popup lives. The same goes for the last steps of hitScaleSequence and rankScaleSequence, which are tails and keep -1. The rule I follow: only the final counter of a sequence may be endless, and every step in the middle needs a finite life. I'll also check the other sequences in the project for a -1 sitting in the middle.

Timings around this step stay the same. The alpha sequence still fades in over 300, holds with a life of 1300, then fades out over 600. The number's vertical bounce is still a looping RELOOP counter from -4 to 3 with a life of Float.MAX_VALUE, now with Easing.THIRD. One thing to keep in mind: with the fix the second pop for the number ends around 300+300+200+400+100+200+100+200 ms. That should fit inside the alpha window, but I'll watch the popup once to be sure the fade-out doesn't cut it off.

The Numbers instance currently takes TextureIds.hitDigits. I'm switching it to TextureIds.ids228, and it probably covers the same digit strip under the name the texture registry now uses. Before relying on it I still need to confirm which constant holds the hit digits and that the digitWidths table matches it, or the glyph spacing will be off.

For tests, the new CountersTest already pins that a -1 life never finishes and that a hold with life 1300 is unfinished at 1299 and done at 1300. What I'd add is a check at the sequence level: a CounterSequence built like numberScaleSequence, after about 1300 ms, should have left the first pop, and partway through the midScale step its value should be above minScale. That is exactly what fails while the middle step never finishes.